When a document's sign details are loaded from JSON, the office sender value is lost: it overwrites the creator ID instead of being stored as its own field. Each item should keep its real creator ID and its office sender value separately, so both display correctly.

In the parsing loop of DocumentSignDetailDTOObj, each JSON entry is copied into item1 field by field. Right after creatorId is set from the "creatorId" key, there is a second call to setCreatorId that reads the "officeSender" key. So the creator ID ends up holding the office sender string, and the office sender field is never filled. This looks like a copy-paste slip from the line above. The fix is to route that value to setOfficeSender, which I expect the item class already has, with the same "null"-to-empty-string handling as its neighbours. That should still be confirmed when I make the change.

Nothing else in the loop needs to change. One edge case stays as it is: getString throws if the key is absent, exactly as it does for the other keys. A test should parse an entry where "creatorId" and "officeSender" have different values and check that each field keeps its own value. It should also check that a literal "null" office sender becomes an empty string.